The intelligent accounting scheme's failure log for bills loses track of failures in two cases. When a bill fails one operation of a scheme but succeeds in another, its earlier failure record is wiped. When operations run one bill at a time and bills fail again, the failures are not counted against the bills' existing records. Each failure record should stay tied to its own business and operation, and repeated failures should update that record so retry counts stay correct.

In AbstractExecute, when bills succeed, deleteExecLog is called with only a srcbillid filter. A bill that fails "audit" and then succeeds "submit" in the same scheme therefore has its audit failure record deleted, and the "余额不足" message disappears. I'll add the bussiness and oper filters, which the query for existing failures already uses, so the delete only touches that operation's records. The second problem is that exceOperInfo.getFailSrcBillIds() is narrowed in place with retainAll(errorObjs). When bills run singly (issingle), each batch holds one bill, so the first batch shrinks the shared set to at most that bill. Later bills are then no longer seen as already failed, and they get new records instead of having execnumber updated. Copying the set into a local HashSet before retainAll, and using that copy for the query, its size and the removeAll, leaves the shared set intact for the next batch.

The tests should pin two things. First, bill 12's audit failure log survives after submit succeeds for it. Second, after two automatic runs in single mode where every bill fails, the log holds exactly one record per bill (11 and 12), each with the expected execnumber rather than duplicate rows.